The VIP, sign-in and community tests grab "the latest dialog" or "the latest popup window" right after a tap and read views from it. That is fragile. A dialog from an earlier step may still be the newest one. The popup may not have appeared yet when the test looks. The wrong window can be picked up, and the tests then fail or flake for reasons that have nothing to do with the feature. I want these tests to wait for the specific dialog or popup that actually holds the expected view, the same way the other suites should, so their failures are meaningful.

The test class reaches for windows in two ways. For dialogs it calls ShadowDialog.getLatestDialog() and digs into getWindow().getDecorView(). For popups it has a private popup() helper that returns shadowOf(application).getLatestPopupWindow(). Neither checks that the window is showing or that it holds the view the test wants. In the VIP flow, the second tap on a plan row reads the latest dialog. That only works because the new pay dialog happens to be the latest one by then. The sign-in check reads tv_earn from whatever dialog came last after a waitFor on the signed count, and the topic picker taps tv_2 on whatever popup came last. In the member-pay case there is at least a waitFor(() -> popup() != null). But a popup left over from earlier would satisfy it immediately, and the pay-result popup would never be checked at all.

The root issue is that "latest" is a proxy for "the one I just caused", and with async replies and several windows opening in a flow that proxy breaks. NumberGameTest already carries a private dialogWith that scans shown dialogs newest-first for one containing an id. It doesn't wait, though, and it doesn't check isShowing. Rather than copy it here, I am moving the lookup into AppRunner as two shared helpers. dialogWith(id) polls ShadowDialog.getShownDialogs() inside waitFor and keeps the last showing dialog that finds the id, which is the newest such one. popupWith(id) waits until the latest popup is showing and its content view holds the id. Both return the view, dialog decor or popup content, or null if nothing appears. AppRunner's own number-game setup and NumberGameTest and TasksTest move to the same helpers, so there is one definition.

In this file that means dropping popup(), and with it the Dialog, PopupWindow and ShadowDialog imports. The pay dialog becomes a View from dialogWith(R.id.tv_vip_name), and the text(...) calls take that view directly. The wx-pay tap uses dialogWith(R.id.tv_wx_pay). The sign-in reward reads from dialogWith(R.id.tv_earn). The pay-result check uses popupWith(R.id.tv_pay_result), which replaces the separate waitFor. The topic tap uses popupWith(R.id.tv_2). The pay view still has findViewById called on it for the tv_plus and tv_ali_pay taps, which works because it is now the decor view.

There are a few edge cases. If two showing dialogs both contain the id, for example a second pay dialog opened over a stale one, the helper picks the newest, which is what the test means. popupWith only looks at the latest popup. If a newer unrelated popup sits on top, it waits until timeout rather than searching older ones. That is acceptable for these flows but worth keeping in mind. A null return turns into a NullPointerException at the call site rather than a clear assertion. The failure is still loud, and it arrives only after the wait has run out.

I am choosing polling inside waitFor over an immediate lookup, because the dialog often appears only after the stubbed server replies. An immediate scan like NumberGameTest's old helper would race the reply.

The tests should still pin the same facts as before. These are the 19.90元 price, the 月卡会员 name, the rate capped at 3 giving 90天 and 59.70元, failed payments leaving unpaid orders, the "支付失败" popup text, the 0.1 earn, and the 提现晒单 topic. The difference is that each value is now read from the window that genuinely holds it.